The animation fields and startup methods in MainActivity have names that say nothing about what they do. There are slideInAnimation, slideInAnimation2 and slideInAnimation3, slideOutAnimation and slideOutAnimation2, and animation20 and animation21. There are also two methods, startSplashTimer and startSplashTimer2. A reader has to trace each one to learn which button or icon it moves, or that the "splash timer" really starts the background picture cycle and the icon slide-in. Please rename them so each name says which view it animates or which job it starts. Runtime behaviour must not change at all.

In MainActivity, slideControlsIn builds three TranslateAnimations when the stop button is not shown. slideInAnimation slides stopButton in from the left, by the stop-button left margin plus the play-button width. slideInAnimation2 slides minimizeButton in, by a distance worked out from the screen width and several margins. slideInAnimation3 is a zero translation on pauseToggle; it exists only so PauseSlideInListener fires after the same 500 ms. The slide-out path mirrors this: slideOutAnimation moves stopButton and slideOutAnimation2 moves minimizeButton. The numeric suffixes carry no meaning, and the listener classes attached to them (StopSlideInListener, MinimizeSlideInListener and the rest) are the only clue to what each one drives.

The two startup methods are misnamed as well. startSplashTimer finds the image1 layout and posts BackgroundCycleRunnable after 2000 ms, so it starts the background picture cycle. startSplashTimer2 sets up the handler whose job is sliding in the bell, shankh and flower icons, which IconSlideInRunnable does. animation20 and animation21 are the bell and second-bell slide-ins that this runnable assigns.

I am naming each field after the view and direction it belongs to, matching the existing listener class names: stopSlideInAnimation, minimizeSlideInAnimation, pauseSlideInAnimation, stopSlideOutAnimation, minimizeSlideOutAnimation. I do not want to collapse these into local variables, even though each is used only within the method body that builds it. They are declared fields, and the listener classes take the activity, so they might read these fields. That still needs a look, and keeping them as fields avoids any risk. The bell pair becomes bellSlideInAnimation and bellSlideInAnimation1. The trailing 1 follows the existing bellIcon and bellIcon1, so the pairing stays obvious. The methods become startBackgroundCycle and startIconSlideIn. The comment about the shared handler field also mentions the old method name, so I update that text to match.

Because the fields are package-visible and written from outside the class, the renames reach beyond this file. IconSlideInRunnable assigns animation20 and animation21 directly, so it has to move to the new names in the same change. While I am in it, I rename its locals animation22 and animation23 to shankh and flower slide-in names for consistency. I also need to search the project for any other reference to the old field names or to startSplashTimer and startSplashTimer2. The listener classes and anything else touching the activity are the likely places, and a missed one is a compile error rather than a silent bug.

On edge cases, none of the logic changes. I leave untouched all the durations, the AccelerateDecelerateInterpolator, the fill-enabled and fill-after calls, the order of startAnimation versus the fill setters, the 2000 ms delay, and the call order in onCreate (icon slide-in, then background cycle, lamp timer, flame timer). The handler field is still reassigned by each start method. As the comment notes, only the latest Handler stays reachable. That is existing behaviour, and this rename does not touch it.

Testing is mostly a matter of the build passing with no leftover references. Beyond that, a quick check should confirm a few things. The stop and minimize buttons slide in and out as before. The pause toggle's listener still fires after the slide. The bell, shankh and flower icons still slide in at launch, and the background cycle still begins after its delay.